When a chat line ends with a described link such as ":href=Our_club|http://club.example:", the link is not turned into a proper anchor like links elsewhere in a line. Other players should see a working "Our club" link pointing at the right address. Separately, characters that match a smiley inside a longer word or link should not be turned into a smiley image.

In ChatMessage the described-link branch cuts the URL with msg.substring(sep + 1, end) and the description with msg.substring(start + 6, sep), then replaces underscores with blanks. When the link closes the message, end equals msg.length(), and the closing ":" is the last character. I probably have to step end back by one in that case so the colon stays out of the URL. Later, the smiley pass tokenizes the text and calls msg.replace(token, ...) for every token found in SMILEYS. That replaces the characters anywhere in the message, including inside longer words, other smileys or the generated anchor. I change it to a regex that only matches the token when it stands between spaces, newlines or the ends of the text. I quote it with \Q…\E so its characters are taken literally.

For the test in ChatTest I need an A21OutputStream import. A second client sends packet 24 with a 0 byte and the line "our club :href=Our_club|http://club.example:". I wait until the adapter has an item starting with "our club". Then I assert the exact text "our club  <a href=\"http://club.example\">Our club</a>". That pins the URL without its colon, the underscore turned into a blank, and no smiley markup inside the link.